When the video player screen is closed, its MediaPlayer is apparently never released, so the decoder and its native resources stay held after the activity goes away. Closing the player should free the media player. A test should confirm this.

The video player activity keeps a MediaPlayer in a field named mediaPlayer and plays through it. When the activity is paused, stopped and destroyed, nothing probably calls release() on that player. In Robolectric's shadow its state then never reaches END. On a device this keeps the hardware decoder busy, and the next screen that needs video may fail to get one. The place to fix is the activity's teardown, likely onDestroy. There I release the player and drop the reference. Releasing it in onPause or onStop instead would break resuming playback, so destroy is the point where the decoder should go.

The teardown must still work if the player was never prepared, or if it was already released. A second release after END would be a mistake. For the test, I read the private mediaPlayer field through ReflectionHelpers before the activity goes away. Then I drive the controller through pause, stop and destroy, and check that the shadow's state is ShadowMediaPlayer.State.END.